In the find-people list, rows for users with no known sex or no constellation sometimes show a sex or star icon that belongs to another user. This happens when a row is scrolled and reused. These rows should show no icon, so the list doesn't display wrong profile details.

The adapter's row binding sets `sexIcon` only when `getSex()` matches the woman case or equals 1. It sets `stayIcon` only when `getConstellation()` is above zero, and then maps the value to a drawable named from the `uw_constellation_id` array at index `starid - 1`. For any other value nothing is assigned. When a view holder is reused, these image views keep whatever the previous user's row put there. The code comment even says that zero or below leaves the icon as it is, and that is exactly the stale-icon bug.

The fix is to add an else branch for each icon that sets the image drawable to null, and to update the comment to match. I'd rather do this than hide the views. Toggling visibility would mean restoring it in every branch, and the layout probably expects the space to stay. One edge case I'm leaving alone: a constellation value larger than the array size still isn't guarded. A test should bind a row with sex 1 and a constellation, rebind it with an unknown sex and constellation 0, and check that both icons are empty.